The "modify phone" page in account settings shows only a title, so a signed-in user cannot move their account to a new mobile number. They should be able to enter the new number, receive an SMS code on it, confirm the change, and see the new number in settings.

Today DataInvokeUtil has wrappers for profile calls such as the nickname PUT to api/user/profile and the multipart avatar upload. It has nothing that moves the account to another mobile. ModifyPhoneActivity is only a titled shell. To fill it in, the activity needs one call that sends token, userid, the new mobile and the SMS code. I'll add modifyMobile beside the nickname wrapper, using the same post(..., "PUT", params(...)) and invoke pattern, with the endpoint api/user/mobile. The code being checked was sent with type "3", so the wrapper fixes type "3" itself and the caller can't pass a mismatched type.

The activity RSA-encrypts both mobile and verify before calling. The wrapper passes strings through unchanged, and its doc comment notes that the mobile must already be encrypted. The activity also has to check that the number is valid, treat state false as a wrong code, save the new number to UserInfo, and reopen account settings. A test should pin down the path, the PUT method, the parameter names and the fixed type "3".